The telemetry native-SDK interfaces take raw LinkedHashMap arguments, so property key and value types go unchecked and callers have to build a LinkedHashMap even when they already hold another map. The SDKs should accept typed maps of string keys to nullable values.

Right now BrimeLioNativeSdk declares capture and identify with a raw LinkedHashMap, and its own doc comment admits the entry types are unchecked. The Android implementation overrides them as LinkedHashMap<String, Any?>, while the no-op version uses LinkedHashMap<String, String>. Both only compile against the raw Java type, and the two disagree with each other. The New Relic and Amplitude interfaces have the same problem. I'm switching the Java interfaces to Map<String, Object>, which Kotlin sees as Map<String, Any?>. Nothing here needs insertion order, and toBrimeLioProperties probably works on any map, though I still need to confirm that. Once the interfaces change, the java.util.LinkedHashMap import in the Android class and the unchecked-type doc comments can go.

Every implementer has to change at the same time. That covers the Android and no-op versions for BrimeLio, New Relic and Amplitude. Their overrides must change to Map<String, Any?>, or they will stop compiling. I also need to look at the call sites that build a LinkedHashMap just to satisfy the old signature; those can probably pass plain maps now. A test should check that capture and identify accept an ordinary mapOf containing a null value and pass the converted properties through to brimeLio unchanged.